Dynamic broadcast receiver registration in the overlay service carries its own Android-version check to pick the not-exported flag on API 33 and newer. That logic belongs in one shared place, so every receiver in the app is registered the same way and the version check is not duplicated.

Right now OverlayService builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS plus the package's open_control_center action. It then branches on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED on newer releases and calling the plain registerReceiver otherwise. Other receivers in the project probably need the same treatment. Copying this branch into each of them invites drift, for example one site forgetting the flag. I'll move the branch into a static helper in Utilities that takes the context, the receiver and the filter. This call site then becomes a single line, and the Build import is no longer needed here.

The behaviour has to stay the same: the not-exported flag on 33+, the plain registration below that, and the surrounding try/catch left as it is. The helper should return or propagate the same way. Other registerReceiver call sites still need a look so they can switch over. A test should check that the flag is passed on API 33+ and not on older levels.